Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener no matter what state the view is in, or whether a real touch could reach it. So the tests can pass for flows a user could not actually complete. Every test click should behave like a real tap on screen, and one shared behaviour should cover all the test classes.

Right now every test pokes views with performClick(): the consent's tv_agree, the guide's cardView, the bottom-menu tabs in StartTest, and dialog buttons, popup items and menu rows in VisitTest, WebTest, SignTest, HomeTest and MineTest. performClick() simply runs the listener. It does not care whether the view is shown, enabled or attached, and it skips the path a finger takes. I also suspect some app listeners guard against fast repeat clicks, and under a paused clock those could quietly drop a second click. I would need to check that in the click wrappers. Patching each call site on its own would spread the fix thin.

So I'll put one tap helper in TestSupport and send every click through it. The local helpers HomeTest.tap, VisitTest.click, SignTest.click and MineTest.opens keep their own jobs: walking up to a parent that has listeners, idling, and reading the next intent. They just hand the click itself to the shared helper. Calls on AlertDialog buttons and on PopupWindow content views change too, and both need a live window. Any files not covered here that still use performClick() should move over in the same way. A test should show that the helper refuses a hidden or disabled view, and that the existing flows still pass when they click through it.